The setup code for the backup/restore screen builds its two informational labels with throwaway StringBuilder objects spread over several lines. That is noisy for such simple one-off messages. It should be simplified so the label text is easy to read, with the text users see left exactly as it is.

Right now the screen setup makes two StringBuilder instances, sb and sb1. It appends a fixed prefix and ChartConfig.backupDirectory to each, plus a trailing sentence to sb1, then passes toString() to setText on nameTextView and infoTextView. Each builder is used once, with no loop and no conditional appends, so the builders add lines without adding anything useful. There is also a stray blank line before the second setText. I'll replace each builder with one plain string concatenation passed straight to setText. The compiler produces equivalent code for a single-expression concatenation, so nothing is lost.

The text has to stay exactly the same: the newline after "directory ->", the newline before "Select the backup to restore from. ", and that sentence's trailing space. Concatenation renders a null backupDirectory as "null", the same as append does, so that case doesn't change either. No other code uses sb or sb1. A test only needs to check that both labels show the same strings as before.